Indexed string constants are looked up through many separate holder classes. Among them are SettingsStrings, LoggingStrings, GraphQLTypeStrings, StringConstants, GraphQLTypeNames, StringFormatUtil, EventNameStrings and ParamKeyStrings. The same indices come from different holders in different places, so it is hard to tell which table an index belongs to, and lookups are easy to get wrong. All indexed lookups should go through one shared table, with behaviour unchanged.

Today NotificationSettingsManager takes index 83 from SettingsStrings for a bundle boolean flag and index 1000 from LoggingStrings for a funnel event param key. It also takes index 170 from GraphQLTypeStrings as the type name passed to newTreeBuilder for the notifications builder. Other classes do the same through StringConstants, GraphQLTypeNames, StringFormatUtil, EventNameStrings, ParamKeyStrings and GraphQLStringConstants. The access methods differ too: get, getString and $const$string. The cause is that constant lookup is spread across many small holders, each keyed by an index, with no clear owner. I'm consolidating on a single StringTable and changing each call site to use it, keeping whichever accessor name the site already calls. I'm not introducing a new lookup style or inlining the literal strings. Inlining would mean reading each value out of the tables and would make this much more than a reference swap.

The key edge case is that every index must resolve in StringTable to the same string the old holder returned. Otherwise bundle keys, event param names and tree builder type names silently change. That needs checking per index, since the indices overlap across the old holders. Imports have to change as well, as in GoodwillArLoadingActivity, and the old holders can probably go once nothing references them. A test should assert that StringTable returns the previous values for the indices used here: 83, 1000, 170 and the others at the changed sites.